The tree item model has a public field named `level` that actually holds the row's database `_id`, not its depth in the outline. The real depth is kept separately in `indent`. Because of this, calls like deleting an entry or thread, moving siblings, changing level, or opening the editor read as if they pass a nesting depth, when they actually pass a row key. This has already caused confusion in comments and in the values sent between activities. The field should be named for what it holds, with every caller and comment updated so nothing behaves differently.

Right now `LevelItem.level` is filled in by the store from the `_id` column, while `indent` comes from column `l`. In this activity, the context-menu handlers pass `item.level` to `deleteEntry`, `removeRange` and `moveItem`. The level-change helper passes it to `changeLevel`, and `openEditor` puts it into the "id" extra. The code already treats it as an identifier. Only the name and a few comments, such as the one beside the editor intent, say "level". That is the whole problem: the name misleads, and a future reader could easily pass `indent` where an id is expected, or the other way round.

I am renaming the field to `id` rather than keeping `level` and adding a comment, or adding an accessor next to it. A second name for the same value would leave the trap in place. The field is public and used directly everywhere, so a plain rename lets the compiler find every use. `id` fits the existing "id" intent extra and the `_id` column, and it does not clash with the `indent` field.

The rename touches more than this activity. `LevelItem` needs the declaration changed and `getText` updated to read by `id`. `FileStore` builds items from `_id` in two places and uses the value in `setFlagged`, the child insert, the delete paths and `stageRange`/`loadRange`. `EditActivity` queries by it. `SelectIndexActivity` sends it back as `result_index`, and the comment in `ScrapbookActivity` should say "row id". The `RulesTest` helper that looks up a row by its text also returns the field. `LevelItem` implements `Serializable`, so renaming a field changes its serialized form. I still need to check whether any instances are persisted or passed around in serialized form, for example through an intent or saved state, before assuming the rename is harmless there.

Behaviour should not change at all. The same integers flow through the same calls. Tests should confirm that an item read back from the store has `id` equal to the row's `_id`, and that deleting an item or thread, moving up and down, and changing level still act on the intended row. The existing `RulesTest` id lookup, which now reads `id`, already exercises the store round trip.